The voice-recognition mic button swaps its icon through Glide calls that use unclear single-letter names such as a.d(...).n(...).D(...). They are hard to read and review. The same image loading should be written against Glide's public, readable API, with identical behaviour, consistently across the app.

In ClickAction2's click handler, the mic ImageButton toggles between two drawable resources. When not listening it shows 2131230984 and starts the recognizer. Otherwise it shows 2131230983 and stops. Both swaps go through com.bumptech.glide.a.d(context).n(id).D(imageButton). The names say nothing, so a reader cannot tell it is "with context, load resource, into view". The same pattern appears in ClickListener, and similar ones in ActWelcome, ConfigController and other screens being moved to Glide.with, load, into and clear. This file should match them.

I'm writing it as Glide.with(context).load(Integer.valueOf(id)).into(imageButton). Boxing the id explicitly makes load treat it as a resource id and matches the resource loads elsewhere in the rework. I'm keeping the listening, ignoreClientError and recognizer calls in the same order. A test should check that a tap while idle shows the 2131230984 drawable and starts listening, and a tap while listening shows 2131230983 and stops.